On a crossword that has black squares, filling every letter cell with one letter wrong brings no feedback. The player is never told that the grid is complete but contains errors, so they cannot tell whether they are done. When all letter cells hold a letter and any is wrong, the player should see the "finished with errors" message. Tapping an already selected cell again to play its other word should also be covered by tests.

In CrosswordPuzzleViewModel, isFull() returns fillCount == size. fillCount probably counts only letter cells the player has filled, while size is probably the whole grid, block cells included. On any puzzle with blocks the two never match, so the full-grid check never passes and the errors message never shows. The model already tracks letterCount, since solving sets correctLetterCount from it. So comparing fillCount against letterCount is the direct fix. Counting blocks as filled would also make the numbers match, but it would muddy what fillCount means. The solve path also sets fillCount = size. That has to become letterCount as well. Otherwise a solved grid would report more fills than it has letters, and later clears or edits would count from the wrong number. For a grid with no blocks the two values are probably equal, so the result should not change there.

The test opens the crosswords screen and taps the cell at position 1 twice. It expects the current clue to switch to the down word, "Female sheep". Then it taps position 0 and types the three down words into the top-left block with the last letter wrong. It checks that the latest toast is the finished_with_errors_message string. This pins down the full-grid check on a grid with blocks. It likely also guards the direction toggle on a repeated tap.